In the switch-account overload of the app-state mapper, the value produced by mapping the response's auth data is named `loginState`. It is actually auth information, and the same code wraps it in a separate login-state bundle. The misleading name makes the function harder to read next to the startup overload. It should be renamed to match what it holds, with no change in behaviour.

In `map(response: SwitchAccountAppStateNetworkModel)`, `response.authData` goes through `authDataResponseMapper.map` and the result is stored as `loginState`. That value is then passed to `commonAppStateMapper.createAuthHeader` and wrapped in `LoginStateBundle.CompletedLoginState`. So the variable holds auth data, and the real login state is the bundle built from it. The existing comment already calls the startup overload's concept "authInfo" and says this path skips that lookup. Renaming the local to `authInfo` matches that wording and ends the clash with `loginStateBundle`.

This is a local rename inside one function, so nothing outside it has to change. I still need to make sure no other use of `loginState` remains in the body between the header creation and the return. The null handling stays the same: a missing `authData` still gives a null header and a null `loginStateBundle`. No new test is needed. Existing tests for this mapper should pass unchanged, and it would help if they cover both the null and non-null `authData` cases.